In the article draft list, when loading more drafts fails with a network error, the load-more footer never stops spinning and the user gets no feedback. Also, after deleting a draft, the list can stay stuck in a "no more data" state, so paging stops working. Failed pagination should end cleanly with a visible error message, and deleting a draft should restore normal paging.

Right now the onError callback of loadDrafts clears the loading flag and calls mRefreshLayout.finishRefresh(), but it never calls finishLoadMore. When the failure comes from a load-more request, the footer stays in its loading state. Errors are only handled under MODE_REFRESH, where the failed view appears only if firstLoad is set, so a failed page request is silently swallowed. I'll call finishLoadMore next to finishRefresh, before the isFinishing check, as finishRefresh already is. Then I'll add an else branch for non-refresh modes that clears any empty view through loadingHelper.removeEmptyView() and shows a network_error toast through ToastUtils. A toast fits better than the full error view because the existing list content should stay visible.

On delete success, the code sets firstLoad and reloads with MODE_REFRESH. But if an earlier page had set the layout to no-more-data or had disabled load-more, that state probably carries over and blocks further paging. Before reloading I'll reset it with setNoMoreData(false) and setEnableLoadMore(true). Tests should check that the footer stops and a toast appears when load-more fails, and that load-more works again after a delete.